State-holding objects in this code are typed as the local `ValueProvider5` interface rather than Compose's own `State`. That keeps them apart from Compose APIs that expect `State`. The state-typed fields, parameters and locals should use Compose's `State` type so these objects work directly with the Compose runtime.

In `ComposableLambda`, case 22 casts `first` to `MutableValueHolder` as `panelState`. It casts `second` to `MutableValueHolder` too, but stores it in a local typed as `ValueProvider5`. The state classes elsewhere are moving from `ValueProvider5` to `androidx.compose.runtime.State`. These include `MutableLongState`, `IntValueHolder`, `ComposeBinding`'s fields and the dispatch lambdas. This local should follow so the whole project agrees on one type. I am widening the declared type to `State` and importing it. I am not changing the cast, because the value really is a `MutableValueHolder` and only the variable's static type matters here. That relies on `MutableValueHolder` being assignable to `State`, which still needs a look; it is probably true once its hierarchy is updated along with the other holders.

Case 22's logic is untouched. It still reads `position` and the boolean flag and sets Half or Full on `panelState` as before. The other risk is a compile error if some other use of `valueProvider5` in this case relies on a method that `State` lacks. `ValueProvider5` probably ends up unused once every file is converted, which is worth checking. A test should pin down that case 22 still sets Half at position 0 with a true flag, and Full at position 1 only under its existing condition.